The binding classes set their title and subtitle text through a TextBindingAdapter helper. They should instead use the standard androidx data-binding adapter for TextView text. That way text setting behaves the same everywhere and does not depend on a separate in-project helper.

In UiPlusAvatarBinding's executeBindings, the avatar image loads through UiPlusBindingAdapter.loadImage. The title is set under the 0b11000 dirty mask and the subtitle under 0b11010, both by calling TextBindingAdapter.setText. Many sibling binding classes use the same call: MiniSeekBarBinding, CoverItemBinding, DownloadItemBinding, AudiobookDetailBinding2 and others. So I plan to switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, not just this file. The library adapter probably already skips updates when the text is unchanged, which TextBindingAdapter may duplicate, but that still needs a look before anyone relies on it.

This is a straight substitution. The dirty-flag masks, the arguments and the image-loading calls stay exactly as they are, and only the import is added. After this, TextBindingAdapter may have no callers left, and I should check whether it can go. A test should check that title and subtitle still show their values when the matching flags are dirty, including null values.